The field-level annotation in the haf package that ties HCI model fields to extension versions such as SMARTVMS.1, NOKIA.1 and RMV.10/RMV.11 is named dl0, which tells a reader nothing. Give it a meaningful name so model classes document which extension each field belongs to.

Today the haf annotation type dl0 is a runtime-retained, field-targeted annotation with a single String[] value. Model classes such as HCIStructGraphEdge put it next to Element to mark fields as belonging to an extension version. HCIStructGraphEdge marks fromNodeX, id and toNodeX with "SMARTVMS.1". The name dl0 says nothing about that meaning, and even the class Javadoc only calls it "the same dl0 marker". I'm renaming the annotation type itself to Extensions rather than adding a second, aliased annotation. Two parallel markers would let code drift between them, and anything reading the annotation by reflection would have to check both.

The value() signature, retention and target stay as they are, so each usage changes only its import and annotation name. Array forms like {"RMV.10","RMV.11"} carry over unchanged. Every model class importing haf.dl0 has to change with it, including HCICommon, HCILocation, the struct-graph request and result classes, and HCIRmvTariffSortKeyProperties. Javadoc that mentions dl0 gets updated too. Code that looks the annotation up by class probably also needs updating; I still need to check that. A reflection test should confirm that HCIStructGraphEdge's three fields report Extensions with value ["SMARTVMS.1"].